The HTTP helper class has several local and field names that make it hard to read. The singleton field is capitalised like a type (`Instance`). In the cookie-handling path, the client is called `dh` and the session id found in the cookies is called `aa`. In the JSON POST path, the request body object is `jsonObject1` and the per-item model carries a stray `m` prefix. I want these renamed to descriptive, conventional Java names so the code is easier to follow and review. Behaviour, request formats and log output must stay exactly the same.

Right now the class keeps its lazily created singleton in a static field named `Instance`. `getInstance(Context)` checks it for null, builds a new `MyHttpUtils` if needed, and returns it. Java convention puts capitalised names on types, so `Instance` reads like a class name at every use. Renaming it to `instance` costs nothing beyond the three references inside `getInstance`. The field is private, so nothing outside the class can depend on its name. The singleton logic itself is left alone, thread-safety included.

In the success callback that pulls the cookies, the `DefaultHttpClient` obtained from `httpUtils.getHttpClient()` sits in a variable called `dh`. That name says nothing. I'm calling it `httpClient`. It is used four times: the null and size check on `getCookieStore()`, the assignment to `MyCookieStore.cookieStore`, and the assignment to `cs`. The loop that searches for the `PHPSESSID` cookie stores its value in `aa`, which hides that the value is the session id. `sessionId` says it directly. The debug log only prints "found" or "null" depending on that variable, and I'm keeping the message text identical, so the log output does not change. I also need to check that `sessionId` doesn't shadow a field of the same name in the class. It is declared locally inside the try block, so at worst it would shadow, not clash. Even so, it's worth a quick look for readability.

In the POST method that builds a JSON body, `jsonObject1` is the outer object. It collects the map entries, is appended to the `StringBuffer`, receives the `list` array, and is serialised into the `RequestBody`. Its name next to the inner per-item `jsonObject` invites mix-ups, so I'm renaming it to `bodyJson`, which states its role. I'm leaving the inner `jsonObject` as it is, because it is clearly scoped to the loop body. The loop variable `mHttpModel` uses the member-field `m` prefix on a local, which is misleading in this class because real fields like `mContext` use that prefix. It becomes `httpModel`. I'm keeping `key1`/`value1`/`key2`/`value2` as they are. They are odd, but renaming them would widen the change without much clarity gained.

Since every rename is local or private, no other file needs to change. I'm not moving `s.append` or the `list` insertion, and I'm not touching the request construction. The ordering of those statements, including `list` being added after the string is appended, stays exactly as it is.

For verification, the existing behaviour should be pinned down. Two calls to `getInstance` should return the same object. A JSON POST with models and params should produce a body containing the param keys plus a `list` array of `id`/`amount` objects. A response carrying a `PHPSESSID` cookie should still update `MyCookieStore.cookieStore`. Compiling cleanly and passing those checks is enough to confirm the rename is purely cosmetic.